On the Other Location screen, the investment-type and name dropdowns show their entries again each time the view is rebuilt, for example after navigating back. Also, with no network the submit shows an empty toast, so users never learn why nothing happened. Each entry should appear once, and the user should be told there is no internet connection.

Each time the view is built, OtherLocationFragment appends "Select Investment Type" and "DMat" to dmatTypeList, and "Select Name" and "General Investment" to dmatList. It then hands those lists to a CustomDropDownAdapter. The lists are probably fields that outlive the view, so returning to the fragment stacks a second copy of each entry. Making the setup idempotent is the simplest fix: I clear each list right before filling it. Moving the initialization elsewhere or building new lists would touch more code. The offline branch calls Utilites.showToastMessage with an empty string, so I pass "No Internet Connection" instead.

BulkBuyingFragment has the same bug in insuranceTypeList and institutionTypeList and the same empty toast, so it gets the same fix. A test should rebuild the view and check that each spinner still holds exactly two entries with the placeholder at position 0. A second test should check the offline toast text.